The player detail screen's data binding class does not build. It refers to list, item-binding and adapter types, and to an adapter helper, under short, unclear names that do not match the data binding and binding-collection-adapter APIs the app uses. It also extends a binding base class that is not the one the player detail layout should use. I want this class to compile against the real library types and the right base binding, with the screen behaving exactly as it does now: the same items shown, refreshed on the same changes. Sibling screen bindings need the same cleanup.

Right now this binding imports `androidx.databinding.v` and `f_2`, `g_2` and `j` from `me.tatarka.bindingcollectionadapter2`, and it extends `PlayerDetailBinding`. From the way they are used, `v` is the observable items list, `j` is the item binding, `f_2` is the recycler adapter passed to `setAdapter`, and `g_2.a(...)` is the static helper that wires the list and item binding into the `RecyclerView`. Those names are unclear and probably resolve to nothing in the library versions the project depends on, so every cast, field and the `setAdapter` override fails to compile.

The fix I choose is to point each use at the public library type it stands for: `ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapter`, and `BindingRecyclerViewAdapters.setAdapter` in place of `g_2.a`. The other option is to add local classes under the short names so the imports resolve. That would hide the real API, and it would have to be kept in step with the library by hand, so I won't do it. The helper call keeps its seven arguments: the recycler view, the item binding, the list and four nulls. I still need to confirm that the library's `setAdapter` binding adapter takes that parameter order, since a mismatch would compile poorly or bind the wrong argument.

The superclass changes to `AtPlayerDetailBinding`. Because `setAdapter` is an `@Override` and now takes `BindingRecyclerViewAdapter`, that base must declare the same abstract signature. It must also expose the `adapter`, `recyclerView` and `titleBar` fields this class touches. I need to check this before relying on it. The raw `ObservableList` and `ItemBinding` types are acceptable here, since `executeBindings` only passes them through.

Behaviour must not move. The dirty-flag handling stays as it is. `onChangeItems` still accepts only field id 0. `setAdapter` still only stores the value, with no dirty bit and no rebind. The recycler is still rebound only when `(j & 25) != 0`, where the comment gives 25 as 16|8|1: full invalidation, viewModel replaced, or items list changed. A change in the no-net binding alone (bit 2) still leaves the list untouched, and `executeBindingsOn(titleBar)` still runs at the end of every pass. Sibling bindings for the book rack, rank and detail-like screens get the same renames. Those files also need their own follow-ups: the `BindingCommand` package moves to `mvvmhabit`, the rank screen's layout-manager call changes, and the detail model field is renamed. Other bindings that still use the short names probably need the same pass.

For tests, the first check is that the module compiles. After that, setting a view model, or calling `invalidateAll`, should attach an adapter holding the view model's items to `recyclerView`. Mutating the observable list should refresh it. Toggling only the no-net include should not call the adapter helper again. Calling `setVariable` with id 1 should store the adapter without scheduling a rebind.